TypeIndex builds its static lookup tables through the helpers os.s_2, app.collect.g0_2 and app.collect.p_2, whose names are opaque and say nothing about what they do. These tables are _typeMap, _deepMap and _strRefs. Anyone reading the class has to look the helpers up just to learn that they build pairs, maps and lists. The tables should be built with the standard Kotlin collection helpers. The keys, values and list contents must stay exactly as they are today. The sibling registry classes that build the same kinds of tables should be brought into line in the same way.

Today TypeIndex fills three static tables. _typeMap is built by g0_2.i over six s_2.a pairs, each a class mapped to a four-character tag. _deepMap is built by g0_2.i over four pairs, each mapping a class to p_2.e of one io.hashing.telemetry.edge class. _strRefs is p_2.n over a ten-element String array. From how they are used, s_2.a behaves like a pair constructor, g0_2.i like a map-of-pairs builder, p_2.e like a one-element list and p_2.n like a list from an array. Nothing in the names says this, and that is the whole problem.

The cleanest fix maps each helper to its named Kotlin counterpart. s_2.a becomes TuplesKt.to, g0_2.i becomes MapsKt.mapOf, and both p_2.e and p_2.n become CollectionsKt.listOf. These are the exact stdlib entry points that are callable from Java, so only the call sites and imports change. The data stays untouched. I could write these with HashMap and Arrays.asList instead, but the other registry classes (TypeRegistry, DeepTypePolicy, TypeMapRegistry) follow the same pattern. Keeping them all on one set of helpers keeps the classes uniform, so I apply the same swap there too.

There are a few edge cases. listOf has both a single-element overload and a vararg overload. For _deepMap the single-class call should resolve to the one-element list. For _strRefs, passing a String[] should hit the vararg form and yield ten strings, not a one-element list holding an array. _strRefs holds repeated values, with "R_dhk_A" through "A_dhk_D" each appearing twice, and the list must keep those duplicates and their order. mapOf over pairs probably keeps insertion order, which may matter if anything iterates these maps. I should check that g0_2.i also kept order, so behaviour does not shift. The fully qualified io.hashing.telemetry.edge names stay as they are, because of the ModelDescriptor and TypeRegistry clashes the comment describes. Once the last caller is converted, the old os and app.collect imports can go, and I still need to check whether other files use them.

A test should pin down a few things. _typeMap should have exactly the six keys, each with its current four-character value. _deepMap should have four keys, each mapping to a one-element list of the expected class. _strRefs should have ten entries in their current order, duplicates included. If there is a touch-style checksum over these tables, its output should stay the same before and after the swap.